The travel screens load images through more than one helper (ImageLoadUtils in some views, TravelImageUtils in others). The map marker view should use the same shared image loader as the rest of the travel module. That keeps loading behaviour consistent and lets the duplicate helpers be retired.

Right now the marker view takes markerData.getImageUrl() and calls ImageLoadUtils.loadImage with the context, the URL and iconView, but only when the URL is not empty. An empty URL leaves whatever the icon already shows. The shared loader, CollectionUtils2.loadImage, takes the same three arguments. So I swap the import and the single call site rather than keeping ImageLoadUtils alive as a thin wrapper. The goal is one entry point, and a wrapper would keep the old name in use. I keep the TextUtils.isEmpty guard exactly as it is, so the "empty URL does not clear" behaviour stays. Placeholders and failure handling in the shared loader still need a look to confirm they match.

The same swap applies in TripCategoryView, SynopsisView, TravelMapPoiView (which used TravelImageUtils), the pay result content view and ProductSpuContentView. A test should pin down two things. A non-empty URL is handed to the loader for iconView. An empty URL leaves the existing icon untouched.